When SSO login fails, the login form shows the error's raw message, not the app's own user-facing wording. Other screens already show friendly text, for example "A user with that email address already exists." SSO failures should appear in that same friendly form.

Right now both failure branches in SSOLoginViewModel set the LoginForm error to result.error.message. That is whatever the underlying exception or server error says, so it can be technical or empty, and it never goes through the app's error-text mapping. The file already imports mapToUserFacingError and TextPair, so the project has a way to turn errors into display text. I want the direct, non-reactive form here. I'll use toUserFacingError with resources and take the right side of the pair, which is probably the body text the form shows.

The resources constructor parameter is only a plain parameter right now. It has to become a private val so it can be used inside these later flows. Both failure paths should change the same way, so the form gives the same message however it fails. A test should pin down that a known failure shows the mapped string, with the button enabled again, and that the raw message never appears.